The fragment that lists live movies carries the unclear name BrateNiaFragment in the app.bratenia package, even though its layout is fragment_live_movie_list. Its navigator entry, DI component and view model share that name. Rename the whole feature so its name says what it shows, and keep navigation and tests working.

Today StaffDetailFragmentTest taps "View all" and waits until a BrateNiaFragment is resumed. BrandDetailFragmentTest and LiveShowsTest also look for that class. LiveShowsTest reaches it through transitionManager.brateNia. The fragment inflates fragment_live_movie_list, reads a staff id, a label code and an include-staff flag, and is injected through DaggerBrateNiaComponent with a BrateNiaModule. The name hides what the screen is, so I am renaming the feature to LiveMovieList throughout. That covers the package, fragment, view model, action creator, the component with its builder method, and the AppNavigator method. I am not leaving a BrateNia alias behind, because two names for one screen would keep the confusion alive.

This is a pure rename. The argument keys, the layout and the newInstance parameters stay as they are. In this test I only swap the import and the class in the isResumed check. The other tests need the same swap, and the navigator interface probably needs its method renamed as well. The tests should keep pinning that "View all" lands on the renamed fragment and that it becomes resumed.